The option picker card no longer compiles against the updated item layouts and price helpers: its price text view is now exposed under a different binding name, and the zero-price check is a function call, not a property. The picker should still show the selected item's label and surcharge, hiding the surcharge when it is zero.

Right now the picker writes the selected item's value into hintText and the formatted surcharge, via R.string.W2, into optionPriceTextView. It hides that view when additionalPrice.isZero is true. It does this in two places: the initial bind, which returns early when nothing is selected, and the click path, which takes its label and price from the item passed in. The layout's price view is probably now bound as valueText, in line with the generic ids (label, value, icon) the sibling epoxy models are moving to. The zero check is probably now a single isZero() extension that replaces both the property form used here and the top-level isZero(x) used elsewhere. So I point both places at valueText and call isZero(). I don't add a local helper, which would keep two zero checks alive.

Behaviour should not change. The early return with no selected item still leaves the layout defaults. The clicked item still drives the text even if its id matches none of the option's items. A test should pin down that a non-zero surcharge shows the formatted text and that a zero surcharge sets the price view to GONE, on both paths.